The advanced workouts track screen presenter is out of step with the rest of the module. Its constructor is not marked for injection, so the screen's dependency graph cannot create it the way the other advanced workouts presenters are created. Its calls to the analytics tracker, to the exercise list arguments and to the list adapter also no longer match those APIs. The screen needs to build and be injectable again, with the same analytics events, the same "add more exercises" flow and exercise checking enabled while a workout is tracked.

Today `AdvancedWorkoutsTrackPresenter` has a plain primary constructor under `@ScreenScope`. The sibling presenters, `ExerciseSelectionListPresenter` and `CreateTemplatePresenter`, are moving to `@Inject constructor`. I'll do the same here, so Dagger builds this presenter from its constructor. I still need to check whether a module has a hand-written provider for it, which would then clash as a duplicate binding. I also need to check that `AdvancedWorkoutsTrackPresenterArguments` and the navigation interface are bound in the screen component.

The rest of the file calls APIs with shapes they don't have. Every `AnalyticsEvent` is built with named `screenName`/`actionName` arguments, and `trackFunnelEvent` uses `eventName =`. The other presenters and the new `SubmitWorkoutWorker` all build `AnalyticsEvent` positionally, though none of them calls `trackFunnelEvent`. So the parameter names probably aren't usable from Kotlin, most likely because the classes aren't Kotlin. I'll switch every event to positional arguments and keep the screen name "Advanced Workouts Track Workout" and each action name exactly as it is. The analytics stream then doesn't change. Likewise, `addParam` is called with `Long` everywhere else: quantities, template types and exercise counts all get `.toLong()`. In `trackCompletedEvent` the completed and incomplete counters are `Int`, so I convert them at the call. The counting loop stays as it is, and the counts still reflect the adapter's list at call time.

`onAddMoreExercises` passes `entryPoint = 3` to `AdvancedWorkoutsListArguments`. The selection list presenter routes by an integer flow type, and there flows 1, 3 and 4 return the list to the caller. So the field is `flowType`, and 3 is still the right value for "add to an ongoing workout". The exercises come from `adapter.exercises` after `adapter.onCompleteWorkout()` has run, and `workoutTrackTime` is passed through unchanged.

`displayData` assigns `adapter.dataToDisplay` and sets `isDeleteEnabled = true`. `CreateTemplatePresenter` calls `setDataToDisplay(...)` on the same adapter interface, and its arguments use `isCheckEnabled`. There it is false, with the comment that exercises can't be checked off while a template is being created. On the tracking screen the user checks exercises off, and `onCheckExercise` fires the check and uncheck funnel events. So `isCheckEnabled = true` is what this screen wants. Deletion still goes through the presenter's own path, which removes the exercise, refreshes `convertAdapter` and leaves the screen when the list is empty. I still need to check whether the adapter enables delete by default or needs another flag. `CreateTemplatePresenter` wraps its list in `toMutableList()`. Here `exercises` already supports `remove`, so it is probably mutable already, but the argument type needs a check.

I could add named-parameter overloads or a Kotlin-friendly wrapper around `AnalyticsEvent` and the adapter instead. That would mean touching shared code to serve one presenter, and the other presenters already call the existing shapes. Matching them keeps the module consistent. Moving from `Int` to `Long` does not change any value, though downstream reports that key on the param type may see `Long` where they saw `Int` before.

Tests on the presenter with mocks should check several things. `onAddMoreExercises` should start the list with `flowType` 3, the adapter's exercises and the stored track time, and should track "Add exercise". Completing should record the completed and incomplete quantities as `Long` counts. Checking and unchecking should send the matching funnel names. `displayData` should hand the adapter arguments with checking enabled. Deleting the last exercise should leave the screen. A component-level check should confirm that the presenter resolves through injection.